Several tools in the video editor have behaviour nobody checks. The speed screen should apply a chosen speed once and then close, and a second tap on apply must not change the clip again. The picture-in-picture duration panel should ignore apply while another screen is shown over the editor. The reverse screen's progress dots should cycle. The chroma help button should open help at the chroma key entry. Finishing a voice recording should add the clip and close the recorder. These paths break easily and quietly, so each one needs a test.

The video editor tools test already opens the editor through EditorScreens.openEditor, opens a tool with EditorScreens.openTool, and settles the main looper with EditorScreens.idle. Its last test scrolls the timeline and relies on the first clip lasting 4 s. That setup is enough to drive the other tools by real clicks on their views, so I mean to add one focused test per behaviour in the same style. I don't need new helpers.

For speed, the screen needs buttons that set the presenter's speed. Apply goes through ViewClickObservable into ViewActionCallback, and the fragment records that it has applied. The test taps the double-speed button, taps apply, idles, and checks that the selected clip's speed is 2f and that applied is set. Then it sets the presenter's speed to 0.5f directly and taps apply again. The clip must still be at 2f, and the fragment must be gone from the fragment manager under its class name. Tapping through the view, not calling the presenter, matters here. The one-tap guard probably sits on the click path, so a direct call would skip exactly what I want to check.

The picture-in-picture duration case is about a screen being covered. I set the presenter's duration to 1 s and show an overlay fragment in the full-screen container, then tap the panel's action button. The clip's endTime must stay at 4_000_000. After popBackStackImmediate removes the overlay, the same tap must set endTime to 1_000_000. Checking both sides shows the guard blocks only while the overlay is up and does not block the tool for good. I still need to check that the overlay fragment class and the container id exist in the project.

The reverse screen's dots are time-driven, so I step the main looper with idleFor in 500 ms steps and use java.time.Duration for that. I record the dot text before the loop and after each of four steps. The expected sequence is empty, one dot, two, three, then empty again. Including the fifth reading pins the wrap-around, which is the part most likely to regress. The assertion message carries the collected string so a failure shows the actual sequence.

For chroma help, tapping the help button should open HelpWrapperFragment. Its "Key.Help.To.Title" argument must equal the help_pip_chroma_title string. For recording, I cast the fragment's presenter to AudioRecordPresenter and seed recordedClip with a new AudioClipInfo. I count AudioClipManager's clips before, tap the close button, and idle. The count must rise by one, and the recorder fragment must be removed. The branch where no clip was recorded is something I only name in the test title for now. The assertions cover the case with a clip, and the other branch still needs its own look.

These tests pull in production pieces that probably don't exist yet or are incomplete. The speed fragment with its applied flag and the presenter's speed field are needed. So is a duration field on the PiP duration presenter, with an overlay-aware apply. The reverse fragment needs an accessible mDotText, and the recording presenter needs a recordedClip field. AudioRecordFragment needs a real layout with apply and close wired. The layouts, ids and strings the tests reference, such as btn_speed_double, btn_panel_action and btn_help, also need checking. The imports in the test grow to match.